The image picker in the activity event collector is wired to a launcher that no longer exists, and the auth event import points to an outdated location. Because of this the module fails to build. Picking an image from the device should launch the system visual media picker again, and auth events should keep being handled as they are now.

Right now the collector imports AuthEvent from auth and, for the image pick request, calls activity.pickImageLauncher.launch with an image-only PickVisualMediaRequest after storing pendingRequestCode. MainActivity exposes its launcher as resultLauncher, registered with UriResultHandler, and its contract is an unclear d0(1). I'm switching that to ActivityResultContracts.PickVisualMedia() so the launcher actually accepts a PickVisualMediaRequest. The event type now lives at app.auth.AnalyticsEvent. I'll import it under the alias AuthEvent rather than renaming every reference in the collector, which keeps the rest of the file untouched.

Calling resultLauncher directly is better than adding a second launcher on MainActivity. The existing one already routes its Uri back through UriResultHandler, which probably reads pendingRequestCode. Another launcher would duplicate that path. I still need to check that UriResultHandler copes with a null Uri when the user cancels. A test should check that the image request launches the picker with the ImageOnly filter and that the request code is set before launch.